Several listener and adapter classes use all-lowercase parameter names such as adapterview, layersdemoactivity, hashmap and viewgroup. These clash with the camelCase used elsewhere in the code and are harder to read. The parameters should follow consistent camelCase naming, and behaviour must not change.

In PositionSpinnerListener, the parameter of onItemSelected and the one of onNothingSelected are both called adapterview. Neither body reads it. onItemSelected only sets selectedNumberView to position + 1, and onNothingSelected is empty. So renaming the parameter to adapterView is purely cosmetic. It cannot shadow anything or change what is called, because these are override parameters and Java does not bind by parameter name.

The same lowercase habit runs through sibling classes. MapTypeSpinnerListener, HideViewOnAnimationEndListener and LoginDialogListener take layersdemoactivity, and PlaceGroupAdapter takes hashmap and viewgroup. I'm renaming those to camelCase in the same sweep. Where the constructor body assigns the parameter, the assignment has to be updated too. Other lowercase names, such as pview, optionsview and islastchild, probably deserve a later look, but I'm leaving them alone here. No new test is needed. A compile plus the existing spinner and list behaviour is enough to confirm nothing shifted.